The results view model no longer matches the session token and overlay API it calls. It passes a session identifier under a parameter name the token does not have, and it uses an overlay-setting call on the shared state. The results screen should build and keep working against one consistent set of names.

Right now ResultsMainViewModel builds ResultsSessionToken with a named argument `id`, but the token's constructor parameter is `sessionId`, so those calls cannot resolve. The view model also refers to SheetOverlay.NoneOverlay, while the sealed class still calls that object `None`. I am renaming the token's property to `sessionKey`, and `None` and `RenleFen` to `NoneOverlay` and `RenleFenOverlay`. I am also moving the shared state's overlay setter to `showOverlay`. The view model then has to follow all of that. A compatibility alias or a second constructor parameter would leave two names for the same thing, so I want one name at each site instead.

The affected places are the token built when a session id arrives, the token and overlay reset in the flow that rebuilds tabs, and the overlay clear in onTabIndexSelected. The shared state's method name is changing elsewhere, and any other reader of `sessionId` or `RenleFen` probably needs the same update. A test should check that selecting a tab leaves the overlay at NoneOverlay, and that a new session produces a token whose `sessionKey` equals the incoming id.